When the time-tracking confirmation approval prefunction hits a workflow framework error in any of its steps, the error is silently dropped. The remaining steps, including cleanup, are skipped with no signal. Callers should see the failure instead of a quiet partial run.

Right now the prefunction wraps its whole sequence of steps, ending in cw.execute(transientVars, args, ps), in a try block. It catches com.cyteto.v20.workflow.WorkflowException and does nothing with it. The comment even states that the exception is swallowed and that later steps, cleanup included, are skipped without any error. So a half-finished approval looks like a success to the workflow engine and to the user. That is the real problem: the skipped steps are acceptable, but the silence is not.

I'll keep the catch and rethrow it as the WorkflowException this method already throws, wrapping the framework one as its cause. That way the original stack trace is kept. Removing the catch entirely would probably not compile if the framework exception isn't in the method's throws clause, so I'll leave that for someone to check rather than rely on it. Cleanup is still skipped on failure, so the comment needs updating to say the error is rethrown. A test should force one step to throw the framework exception and check that the caller gets a WorkflowException whose cause is the original.